Several binding classes expose two View fields named firstDivider and secondDivider. These names do not say what the views are for. In the Impl classes, one of them is passed to ViewUtils.setupHeader with the screen title, and the other has its visibility toggled by the submit/progress state. Callers reading firstDivider or secondDivider have to guess. The fields should be named for their roles, the header and the progress indicator, and the naming should be the same across the auth screens.

In ActivityCreatePasswordByOtpBinding, the fields firstDivider and secondDivider are set straight from constructor parameters of the same names. The sibling Impl classes show their real roles. The first is handed to ViewUtils.setupHeader together with a title such as "Create new Password" or "Sign Up". The second gets setVisibility driven by progressVisibility or by viewModelCanSubmitViewGONEViewVISIBLE. So they are the header layout and the progress bar, and I rename them to headerLayout and progressBar. The fields, the constructor parameters and the assignments all change. The parameter order stays as it is, so the Impl super call still lines up by position.

I keep the type as View and do not narrow it to ProgressBar or ViewGroup. That would be a more invasive change, and I'm not sure every subclass passes those concrete types. The same rename has to go into the sibling bindings and into their Impl executeBindings code so all screens match. I also rename ActivityEnterPhoneBinding's passwordInput to phoneInput, since that field holds a phone number. Any activity code that still uses the old field names will stop compiling, so I need to search the project for them. The compiler check is the main guarantee here. A test could confirm that the header is set up and that the progress view's visibility follows the view model state after binding.